Several scale-and-save helpers in BitmapUtil crash when the source image can't be decoded, for example a missing, unreadable or non-image file. They immediately dereference the loaded bitmap. These methods already return a boolean for success. When decoding fails they should report failure by returning false rather than throwing a NullPointerException.

Three methods in BitmapUtil load the source with getBitmapFromPath(srcFileName) and pass the result straight on. One hands it to postScale with a uniform factor. The other two compute per-axis factors from bitmap.getWidth() and bitmap.getHeight() before calling postScale. If getBitmapFromPath returns null, which it probably does when decoding fails, the width/height calls throw at once. In the uniform-scale variant, postScale would probably fail on the null as well. Each of these methods already has early exits before the load that return a boolean, so returning false right after the load keeps to the existing contract.

I'm putting the check at the call sites rather than making postScale tolerate null. The per-axis variants dereference the bitmap before postScale is ever reached, so a fix there would not cover them. The rest of each method, including the split of desFileName and the save, stays untouched. A test should give each of the three methods a nonexistent or non-image source path and assert that it returns false without throwing and writes no destination file.